The composable lambdas for product details items still cast the Composer they receive down to the unclear `unnamed.SL` type just to call its skip and group methods. They should work through the standard `androidx.compose.runtime.Composer` alone, so these files no longer depend on that type.

Right now `invoke` in ProductDetailsDataProductDetailsDataClosure1x2 casts `composer` to `SL` twice. The first cast is in the skip check: when `(changed and 0x51) == 0x10` and `z()` is true, it calls `M()` and returns. The second comes before `S(1799913786)` and the price computation. The parameter is already typed as `Composer`, so the only reason for the cast and the `unnamed.SL` import is to reach `z`, `M` and `S` on the implementation type. I want this file, and the sibling closures and singletons that follow the same pattern, to compile against `Composer` alone.

I am keeping the `val sl` names and all call sites, and only retargeting the casts to `Composer`. That keeps the change mechanical across many files. For it to compile, `Composer` probably has to expose `z`, `M`, `S` and the other members these files use (`g`, `P`, `n`, `U`), and I still need to check that. The unused `SL` imports go. A test should confirm that the skip path still calls `M()` and returns, and that the group key passed to `S` is unchanged.